Several problems on the home content list need fixing. Tapping an already downloaded and unpacked SCORM course does nothing, when it should open the course offline. Submitting a rating with no internet connection, or without a logged-in user name, leaves the wait dialog on screen for good. Tapping items repeatedly stacks group-info handlers, so one response is handled many times. The unread-count receiver keeps firing while the screen is paused. A calendar-event result triggers a content reload even after the screen has lost its context. The list should behave predictably and never leave users stuck.

The worst symptom is in the SCORM branch of the item click. When the course is already in the offline records, the code finds the extracted folder and starts AscommZipperAsyncTask only if the folder fails its check: it must exist, be a directory, and contain exactly 6 entries. When the folder passes, the branch has no else, so nothing happens and the tap is lost. The comment there even says that only extraction is triggered. The zipper task already reports back through onCompressDone(offlineVideo), and that is the path that opens the offline viewer. So the simplest fix is to call onCompressDone(offlineVideo) directly when extraction is not needed. I would rather reuse that callback than write a second way of opening the viewer that could drift out of step with it. I'll update the comment to match. A test should prepare a downloads folder with the html/dap_launch.html file plus the five other top-level files, save a matching offline record with download status 4, tap the row, and check that the detail screen's WebView loads that launch file's file:// URL.

The rating flow has a similar dead end. A progress dialog is probably shown before this block runs. When the user is logged in with a user name, VideoDetailRepository.saveRatings is called, and its listener presumably closes the dialog. But when entityLogged or its user name is missing, nothing is sent and nothing closes the dialog. The offline branch shows a toast but also leaves the dialog up. I'll call ProgressUtils.hideProgressDialog in both places. A test should turn off the network, submit a rating, and check that no ProgressDialog is still showing.

Next, the group conversation click. The existing comment says a new group-info observer is attached on every click before the request goes out. Nothing removes the earlier one, so each extra tap probably adds one more handler for the same response. I'll call groupConversationInfoViewModel.removeObserver(this) right before setGroupInfoObserver(). This keeps the existing code for attaching the observer and makes sure only the latest one is registered. It is worth checking that the removeObserver(this) call targets the same observer that setGroupInfoObserver registers, so that the removal actually takes effect.

The unread-count receiver is registered with LocalBroadcastManager in the lifecycle method that runs on each return to the screen, and the comment says it is unregistered only in onDestroy. So each resume probably adds another registration, and broadcasts also arrive while the screen is paused. I'll unregister it in onPause as well, in the same try/catch style used for registering, and keep the onDestroy call. Unregistering a receiver that is not registered should be harmless, and the catch covers any surprise. I'll fix the comment too.

Last, in the calendar-event observer, callAPI(menuType) currently runs even when mContext is null, right after the guarded hideProgressDialog. Moving it inside the mContext != null check avoids reloading content for a detached fragment. The removeObserver call after it stays outside the check, so the observer is still removed either way.